Browsing a single album in the photo and video picker shows the wrong files. Opening a folder's contents lists images and videos from its nested subfolders too, and even from sibling folders whose names start the same way (a "Camera" folder also picks up "Camera2"). Only files sitting directly in the chosen folder should appear. The app's media queries are being tightened to fix this. The fake device media store used in tests must also understand the narrower selections they now send. Otherwise those tests fail on an unsupported selection instead of checking which files are listed.

The test media store handles a selection by splitting it on "or". Each piece must match the TERM pattern: "col = ?", "col like ?", or "col in (?, ...)". A "like" argument becomes a case-insensitive regex, with % read as any run of characters and _ as any single character. The row matches if any term hits, and arguments are used left to right across the terms. Anything else throws "unsupported selection", which is the intended loud failure for a fake with no SQLite behind it.

The app's folder queries currently use DATA like folderPath + "%". That prefix takes in every deeper path and every sibling folder sharing the prefix. The fix is to require DATA like folderPath + "/%" and DATA not like folderPath + "/%/%", so the folder separator is required and anything with a further separator is excluded. That needs two things the fake doesn't know: "and" between terms, and "not like". Today the fake would reject these selections outright.

I could treat "and" as a flat alternative to "or" and evaluate left to right, but that would differ from SQL, where AND binds tighter than OR. So I split on "or" into clauses, split each clause on "and" into terms, and require every term in a clause to hit; the row matches if any clause does. For "not like", I widen TERM's like group to take an optional "not" before "like". I then flip the regex result when that group starts with "not", lower-casing first because the pattern is case-insensitive and "NOT LIKE" must behave the same. I keep the evaluation eager, with no short-circuit: every term must consume its arguments even when the clause has already failed. Otherwise later terms would read the wrong arguments. The "in" branch still ORs over its own placeholders into a per-term result. Parentheses and other operators still fail loudly, which is what I want.

Splitting on whitespace-bounded "and" won't break column names that merely contain "and", since the split needs whitespace on both sides. It would misfire on a column literally called "and", which no query uses. The three picker queries (two for images, one for video) all change together, so the fake's support has to land at the same time. The doc comment at the top of the class should also list the new grammar.

Tests should set up a folder, for example /sdcard/DCIM/Camera, with one image directly inside it. Add another in a subfolder under it, and a third in a sibling folder whose name extends "Camera". Then assert that only the direct child comes back for both images and video, still newest first. At the level of the fake, I'd also check that "a = ? or b = ? and c = ?" groups as SQL does. I'd check that arguments still line up when an earlier clause fails, and that an unsupported selection still throws.